The camera-capture and gallery-pick code reads and writes its state through helpers with meaningless numbered names such as read119, write120, write80 and write83. From a call site you cannot tell that one holds the pending camera handle, one the "picker is open" flag and one the "mixed media was dropped" flag. This makes handleCapture, handleGalleryPick and the small reset actions hard to review and easy to misuse. I want these accessors to have names that say what state they touch. Behaviour must stay exactly as it is. The home and viewer-selection accessors in the sibling screen file are getting the same treatment.

Right now the capture and gallery flows go through one-line accessors that do nothing but read or assign `state.value`. handleCapture calls read119 to take the camera Uri, then write120 with null to clear it before it branches on `saved && uri != null`. handleGalleryPick calls write80 with false to clear the picking flag first. It filters the URIs by tab and calls write83 with true when `kept.size < uris.size`. action87 and action89 reset those two flags through the same helpers. The logic is sound. The trouble is the names, which say nothing about what they touch. read79 and read82 read the same two booleans and are just as opaque.

I'll give these accessors names that describe their target: cameraUriOf and setCameraUri for the Uri holder, pickingOf and setPicking for the picker flag, and mixedOf and setMixed for the dropped-media flag. The "xOf / setX" shape matches what the other screen file is moving to, homeOf/setHome and selectionOf/setSelection. That keeps the two files consistent. I could drop the helpers and write `cameraUri.value` inline at each call site. But the rest of this file routes state through these accessors, and keeping them leaves every call site reading the same way while keeping the change small. I'm not renaming the other numbered helpers such as read113, read13, read67, write114 or write72. They belong to other flows, and I want this pass to stay on the capture and gallery paths.

Visibility needs some care. read119, write120, read79 and read82 are private, so renaming them can only affect this file. I still need to check where read79 and read82 are used, since none of the callers I'm editing use them. write80 and write83 are top-level public functions. Other files in the module may call them, so I need to search the project and update every caller. I also need to confirm that no public setPicking or setMixed with a `(MutableState<Boolean>, Boolean)` signature already exists in the same package, because that would clash.

Nothing about ordering or conditions should move. The Uri is still cleared before the saved check, so the holder is null while the import coroutine runs or if the delete fails. The picking flag is still cleared before filtering. The mixed flag is still only ever raised in handleGalleryPick and lowered in action89. The comments that explain this stay as they are. One comment in handleGalleryPick still mentions action89 and one in action89 mentions action85, and those names are unaffected here.

A test should pin down the behaviour rather than the names. After handleCapture, the camera holder should be null whether saved is true or false. With a null handle, no import should start. After handleGalleryPick, picking should be false. mixed should become true when at least one URI is filtered out, and it should keep its earlier value when every URI is kept. action87 and action89 should each reset only their own flag.